The per-world level assets live in two static arrays on AssetLoader named spareFrames and spareBitmaps. The names say nothing about what they hold. One array holds the two level-end images: the castle, desert end, cave end or monster house. The other holds the moving-platform image. Anyone reading LevelScreen, PlayerCharacter, Player2 or MovingPlatform has to trace back to the loading switch to learn what a spareFrames[1] draw actually shows. These fields should carry names that say what they contain. Game behaviour, asset paths and load order must not change.

Right now loadLevelBackground(world) allocates a fresh two-slot array for spareFrames and a one-slot array for spareBitmaps on every call. The comment notes that this drops the previous level's bitmaps. For each world from 1 to 4 it calls loadStoneBitmaps and puts two images from the levelend folder into spareFrames. It puts one image from the platforms folder into spareBitmaps, and it starts the world's music if nothing is playing. So the contents are not spare at all. Index 0 and index 1 of spareFrames are the two layers of the level-end structure, and spareBitmaps[0] is the platform sprite.

The confusion gets worse because AssetLoader also has a single field called spareBitmap, declared right next to spareFrames. That makes spareBitmap and spareBitmaps easy to mix up. The plural names hide real meaning. PlayerCharacter sizes its position and targetPosition from the widths and heights of spareFrames[0] and [1], and each backgroundIndex uses its own scale factors. Player2 draws spareFrames[1] at the target position as the foreground layer. MovingPlatform feeds spareBitmaps into its FrameAnimation. Reading any of those sites means knowing what the loader put there.

The fix is a pure rename. I'll call the first field levelEndFrames, because it holds the level-end images, and the second platformFrames, because MovingPlatform treats it as an animation frame list passed to setFrames. The "Frames" suffix fits that use, even though it holds a single bitmap. I thought about splitting levelEndFrames into two named Bitmap fields, back and front. The code argues against that. The ordering is not consistent across worlds: world 1 loads castle2 before castle1, world 2 loads back before front, and world 3 uses END1 and END2. The layout math in PlayerCharacter also mixes index 0 and index 1 differently for each background. Naming the slots would mean auditing every world's asset semantics, which is beyond a rename. I'm also leaving the single spareBitmap field alone, because it isn't part of this and its uses would need a separate look.

Nothing about allocation changes. The array sizes stay at two and one, they are still rebuilt on every call, and each world keeps the same paths, indices and music calls. The switch covers worlds 1 through 4. What happens for other values is untouched, so a world outside that range still leaves the new arrays with null entries, exactly as before. I'm not fixing or changing that here.

Every reference has to move together, or the build breaks. That means the two declarations in AssetLoader, the loading switch in LevelScreen, all four backgroundIndex branches in PlayerCharacter, the draw call in Player2, and the setFrames call in MovingPlatform. These are public static fields, so I'll search the whole project for spareFrames and spareBitmaps, including any other screens or tools that might read them. I'll be careful that the search for spareBitmaps doesn't also catch the unrelated spareBitmap field.

Since behaviour should be identical, the most useful check is that the project compiles with no remaining references to the old names. After that, loading each of worlds 1 to 4 should show the same level-end graphics in the same positions, with the player target placed the same way, and moving platforms should animate with that world's platform image. If there's any harness around loadLevelBackground, it could assert that after each world loads, levelEndFrames has two entries and platformFrames has one, all non-null.